Printing a PDF by page range fails or leaks resources in a few cases. A single page entered with no dash, such as "5", crashes instead of printing that page. A range whose end goes past the last page also crashes rather than stopping at the document's end. If rendering throws partway through, the PDF renderer, the open page and the file descriptor are never closed. Copying a shared file into the cache leaves the source input stream open. I want single-page input and over-long ranges handled gracefully, and every resource released on both success and failure.

Right now the PDF-to-bitmap routine opens a ParcelFileDescriptor, wraps it in a PdfRenderer and reads pageCount. It then parses pageRange by splitting on "-" and converting the 1-based input to 0-based start and end. If unlimited is false, it caps the span at 20 pages. It loops from startPage to endPage, opening, rendering and closing each page, and closes the renderer and descriptor only at the very end. Nothing is guarded, so any exception skips every close.

The crashes come straight from the parsing. When the range is "5", split gives a single element, so parts.isNotEmpty() passes and then parts[1] throws an index error. The fix is to fall back to parts[0] when there is no second element, so "5" means start and end are both page 5. The second crash is that endPage is never compared with pageCount. A range like "3-99" on a ten-page file, or a 20-page window starting near the end, makes renderer.openPage fail. I want to clamp endPage to pageCount - 1 after the 20-page cap. The order matters: cap the span first, then clamp to the document, so a capped window can't extend past the end.

For cleanup, I could catch exceptions and close things in a catch block. But this function returns bitmaps and lets errors reach the caller, and I don't want to change that. Nested try/finally blocks keep the errors propagating while still releasing everything. There is one finally for the descriptor, one inside it for the renderer, and one around each page body. The page one matters on its own account, because PdfRenderer allows only one open page at a time. A page left open would make later openPage calls on that renderer fail. I'm not using `use`, because PdfRenderer and its Page don't implement Closeable on older API levels, and explicit finally blocks avoid that question.

In the WeChat temp-file copy, only the FileOutputStream is closed today. The input stream is nullable, and Kotlin's `use` works on a nullable Closeable. So I can wrap it in `use` and keep the null-safe copyTo inside. A null stream then still yields an empty temp file, as it does now. The growing pile of timestamped cache files is a separate issue, and I'm leaving it alone.

Some edge cases are still open after this. A start page beyond the document, like "30" on a ten-page file, gets clamped so endPage falls below startPage. That yields an empty range and an empty list, not a crash, which seems acceptable. A start page of 0 or less, or non-numeric input, still throws: toInt fails on text, and openPage fails on a negative index. I should check whether callers validate the input before it gets here. Whitespace around the dash is not trimmed either.

Tests should cover several cases: a single page like "5" returns exactly one bitmap; "3-99" on a short file returns pages 3 through the last; a 30-page range with unlimited false returns 20 pages; and an empty range on a small file returns all its pages. Ideally another test forces a render failure and confirms the descriptor gets closed.